When a user cancels the Facebook share, the listener is told, but the cancellation is not reported onward the way other outcomes are. Also, if reading the image file fails while the upload is being prepared, the file stream is never closed. Cancellations should be reported reliably, and file handles should not leak.

In the Facebook dialog's onCancel, the code calls interactionCancelled on the listener if one is set and then stops there. The listener stays attached, so it could later receive a stale callback, and nothing reports the cancellation onward. I'll clear listener after notifying it and then call reportFacebookCancelled. That method is presumably defined in this class or in Social, but I still need to confirm it exists and check whether it needs the listener. Nulling listener first is fine as long as it doesn't.

When the picture is uploaded, the file is read into a ByteArrayOutputStream in 512-byte chunks with FileInputStream. If read or write throws, fis.close() is skipped and the handle leaks. Wrapping the loop in try/finally closes the stream on every path. I prefer this over try-with-resources because it keeps the existing style. A test should check that cancellation reaches the listener only once.